Several methods and a field in MapRenderer are named for things they don't do, and that makes the player and level code hard to follow. The climbing checks only ever look for tile 117, the ladder, but they are named for platforms, slopes, walls and ground. The "hazard" check actually gates the "enemies remain" door message. The head-clamp check is called a spike hit. The two warp methods are named after resets and level starts rather than entering and leaving the bonus room. I want names and comments that match what each piece does. Behaviour must not change.

Today MapRenderer uses isPlatform, which is true only for tile 117. Every climbing routine is built on it. isGroundBelow probes 6 pixels above the feet in state 3 and 6 pixels below in state 4. tryClimbWall looks for a 117 column within 2 pixels of the point 15 pixels right of posX and snaps the player to it. snapToSlope sets posY to row*16+2 when the player reaches a 117 cell, and uses lastTile so the snap doesn't repeat. Player calls these during a climb and when up or down is pressed. Those are ladder operations, not ground, wall or slope ones, so the names send a reader looking for the wrong mechanic.

isHazard is also misleading. It is true for tiles 50 and 60. Its only use is in the tile-collision code, where standing on one of those tiles while enemies remain shows the "can't pass, enemies remain" message. The clearBlocked flag makes that message appear once. It stays set until the player leaves the door column, is reset when a new level loads, and it is never a hazard or a block on clearing anything. checkSpikeHit only clamps the player's head to the top of the map and reports it. Player uses that result to cut vertical speed to 2 while rising, so it is a ceiling bump, not spikes. Finally, GameScreen2's tryAutoFire calls resetPlayer when player.inPipe is set and startLevel otherwise. Both swap layers and move the player, so they are really the two directions of a bonus-room warp.

I'll rename rather than restructure. The logic is fine, only the vocabulary is wrong, and any behavioural edit would make this harder to review. The new names are:
- isLadder, isLadderAhead, tryGrabLadder and snapToLadderTop for the climbing code.
- isClosedDoor and doorMessageShown for the door check and its flag.
- bumpsHead for the ceiling clamp.
- enterBonusRoom and leaveBonusRoom for the warps.

I'll keep the existing quirks exactly as they are. This includes the non-short-circuit | in the door test, the half-open row range in the ladder column check, and the overwritten state assignment noted in leaveBonusRoom. The task is naming only.

The comments have to move with the names. The isLadderAhead doc says below the map counts as ground; that should say ladder. The lastTile comment points at tryClimbWall and needs to point at tryGrabLadder. The snapToLadderTop doc should talk about ladder tops instead of platforms. The leaveBonusRoom doc references its counterpart by name, so that changes too.

The public methods have callers that must be updated at the same time, or the build breaks:
- In Player, the climb loop calls isLadderAhead and snapToLadderTop, and the two up/down cases call tryGrabLadder.
- The rising-velocity code calls bumpsHead, and its comment should say ceiling rather than spikes.
- The climb-loop comment about reaching a slope should talk about the ladder's top.
- GameScreen2.tryAutoFire calls the two warp methods.

I should grep for any other users of these public names before finishing. isLadder, isClosedDoor and the field are private, so they only affect this file.

Since nothing should behave differently, tests should pin down the current behaviour across the rename:
- isLadderAhead returns false above the map and true below it.
- tryGrabLadder accepts a 117 column only inside the ±2 pixel window.
- snapToLadderTop snaps once, then returns false while lastTile still holds a ladder, until tryGrabLadder clears it.
- The door message appears once per visit to a 50/60 column, again after stepping off, and again after a level reload.
- bumpsHead clamps at the top of the map.